The factory that supplies the PoiBundleStore binding is still wired to the old ScrollStateStore. The discover store now has its own implementation in app.store2. The factory should take and hand over that implementation, so that anything asking for PoiBundleStore gets the new discover store. Callers now read its properties, such as resultCount and productCategories, and those readers need the instance to actually be the new store.

Today BindPoiBundleStoreFactory takes a Provider<ScrollStateStore>. In both its instance path and the static provide(), it passes the resolved ScrollStateStore to module.bindPoiBundleStore and wraps the result in checkNotNull. The new PoiBundleState class in app.store2 implements PoiBundleStore directly. So the binding should draw from a Provider<PoiBundleState> instead, and the ScrollStateStore import goes away. I change the constructor, create() and provide() parameter types together, and the class doc now names PoiBundleState.

I keep the field and parameter names (scrollStateStoreProvider, scrollStateStore) as they are. Renaming them adds churn without changing behaviour, and a later tidy-up can deal with them. Everything else stays the same. The provider is still resolved on each get(), nothing is cached, and a null from bindPoiBundleStore is still rejected.

What else has to change: InstanceBindings.bindPoiBundleStore must now accept a PoiBundleState. That module and whatever component constructs this factory need a look so the types line up. Something must also provide PoiBundleState, probably through its constructor taking a StoreDispatcher. A test should check that provide() returns the PoiBundleState it was given, typed as PoiBundleStore, and that a null from the module still throws.